The named arguments used when opening the share dialog and when unblocking a user on the personal dynamic screen are unclear: `activity`, `isBlockThisAccount`, `onShareDialog` and `isCheck` do not say what they mean. They should be renamed to say what they do, so that call sites read correctly and the flags are not misused.

In `MineDynamicScene`, `showShareDialog` builds a `ShareDialog` with named arguments `activity`, `isBlockThisAccount` and `onShareDialog`. `unBlockThisUser` sends `BlockFans(userId.toInt(), isCheck = true)` to `customerMessenger`. The `ShareDialog` and `BlockFans` parameters are probably being renamed elsewhere to `context`, `isBlocked`, `callback` and `isUnblock`. If so, these named call sites will stop compiling until they are updated to match. I keep the same values: `requireActivity()`, the local `isBlockThisAccount` field, and the lambda that forwards `order` to `onShareOptionSelected`. The call sites already use named arguments, so I rename the labels and leave the positional arguments in the same order.

Other callers of `ShareDialog` and `BlockFans` in the project still need a look so they get the same renames. A test should check that unblocking still sends a `BlockFans` message with the unblock flag set. It should also check that the share dialog's callback still reaches `onShareOptionSelected`.